The screen for paying from the current balance is hard to read and maintain. Its send-money request uses helper types and methods with short, meaningless names for turning the request into JSON and for handling the HTTP success and failure callbacks. We want this screen to use the same clear, conventional JSON and HTTP callback API that the other payment screens are moving to. Its behaviour must not change: same request, same endpoint, same handling of success and failure.

Right now the send-money click builds a `SendMoneyRequestModel` and serializes it through `k8.f_2` by calling `z(requestModel)`. It then calls `HttpClient.post` with an anonymous `ea.f_2`. That callback overrides `a(z_2 response)`, which checks `response.v()` and reads the body through `response.k().p()`, and `b(x_2 call, IOException e)`. What these names mean is unclear from the code alone. That is the whole problem: nobody reading this can tell that `v()` is a success check or that `k().p()` reads the body as a string. The other screens, the airtime top-up and the QR scan sender among them, are being moved to `Gson` with `toJson`, and to `HttpCallback` with `onResponse(HttpResponse)` and `onFailure(HttpCall, IOException)`. I'll do the same here so every send-money path reads alike, rather than wrapping the odd types in local helpers.

The change is mechanical, so the risk is only in mapping each call correctly. `v()` becomes `isSuccessful()`, `k().p()` becomes `body().string()`, and `z` becomes `toJson`. I keep `throws IOException` on `onResponse` and leave the URL, the request fields and the response parsing as they are. This file never imported `HttpClient`, unlike the QR screen, which now imports `network.HttpClient`. I still need to check that this name resolves here. A test should pin down two things: that the JSON sent for a given request model matches what the old serializer produced, and that `onResponse` reads the success flag and body text the same way as before.